Several UI tests keep their own private copies of code that walks a page's view tree to find text views or open dialogs. These copies never check visibility, so a test can tap a link inside a hidden text view or close a dialog that is no longer shown. The tests should only act on views that are actually on screen, and they should all find views in the same way.

Right now HomeDialogsTest has two recursive walkers. textViews collects every TextView, and dialogs collects every BaseDialogComp. TeenagerTest has a third walker, digitViews, which collects TextViews but skips EditText. All three walk into every ViewGroup and ignore visibility. So openLink can pick a GONE or INVISIBLE TextView whose text happens to contain the title, and close can take last() from dialogs that are no longer shown. I will replace all three with one generic helper in Screen, which already holds shared helpers such as tap. It takes a View and a Class, returns nothing for a view that is not VISIBLE, returns the view itself when it matches, and otherwise recurses into a ViewGroup's children. Because the walk stops at a hidden view, anything under a hidden parent is skipped as well.

A match's own children are not searched. That makes no difference for TextView. For BaseDialogComp it means a dialog nested inside another would be missed, which is probably not a case these tests hit. The helper only checks the visibility flag, not alpha or size. For TeenagerTest, an EditText is itself a TextView, so it now matches and is then dropped with filterNot. The boxes that drawn reads should be the same as before, apart from any hidden ones. close still relies on layout order matching the order dialogs were added. The existing link and close tests, and the password-box test, should pass unchanged. A good extra check is that a hidden view holding the searched text is not chosen.